The presenters report local failures to their views with bare numeric codes: 10003 when removing a group member fails, 10002 when fetching group info fails, and 19999 when a cover file is missing. These magic numbers are hard to read and easy to get wrong or duplicate. Each code should have one named, shared definition, and the values the views receive should not change.

The group detail presenter calls mView.loadingFailed(error, 10003) when a member deletion fails. Its group-fetch path goes through a weak reference and calls loadingFailed(errorMsg, 10002). MyOwnerPagePresenter passes 19999 to changeCoverFailed when the chosen file does not exist. Any view that branches on these codes has to repeat the same literals, and nothing ties the two sides together. I'll point these call sites at named constants in a shared class under the util package: DEL_GROUP_MEMBER_ERROR_CODE, GET_GROUP_EXCEPTION and DEFAULT_LOCAL_ERROR_CODE. I prefer one central holder to private constants in each presenter, because views and other presenters can then refer to the same names.

The constants must keep the old values exactly, so 10003, 10002 and 19999 still reach the views. I also need to check the view implementations, such as the loadingFailed handlers, and any other presenters that still compare against the raw literals, and switch them to the constants too. A test should confirm that each constant equals its old literal and that the failure paths still pass those codes to the view.